The novel read history can only be cleared completely. There is no way to delete the records of chosen books. Users need to be able to remove one book or a selection from their reading history without losing the rest. Removing many books should store the history once, not once per book.

Today QKNovelReadHistoryModel keeps its records in an in-memory map keyed by NovelReadHistoryInfo.generateId. It loads lazily through ensureLoaded, and the only way to take records away is clearHistory, which empties everything. Removing selected books needs a per-record removal. If each removal called persist, a multi-select delete would write storage once per book. So I split the work: remove drops the entry from memory, and a separate save runs ensureLoaded and then persist, so the caller writes once after the whole batch.

Both methods are synchronized, like the rest of the model. remove ignores a null info and an empty id. It calls ensureLoaded first, so a removal before the first load does not act on an empty map that later gets refilled from storage. Callers, probably the history list's delete action, must call save after their removals. A test should check two things: removing two books and then saving leaves the other records in place after a reload, and removing without save does not touch storage.